Several test classes build the same access-group, access-token, user, client, lease and seat-reservation fixtures by hand with copy-pasted setter chains. Tests that don't extend the shared database test base should reuse its fixture builders, so the setup lives in one place and stays consistent.

In GlobalTest, unknownPathsGetTheTokenOrTheNotFoundPage creates an AccessGroup inline: name "g", LS_FLOATING license code, generateAuthToken, save. That is what DbTest.group already does. ConfigurationTest and RebelUsersTest repeat similar blocks, including tokens, leases and reservations. The helpers on DbTest are protected static, though, so classes that don't extend DbTest can't call them. Making every such test extend DbTest would drag in its app start/stop lifecycle, which probably clashes with how these tests manage their own application. Widening group, client, lease and reservation to public and calling them statically is the smaller step.

In GlobalTest I import models.DbTest and replace the inline block with DbTest.group(LicenseType.LS_FLOATING) without products. This test only needs the group's auth token, so no AccessToken is required. The assertions stay as they are: the token path returns 200 and an unknown path falls through. The AccessGroup import is still needed for the local variable. The other test classes get the same treatment, and their unused imports such as Calendar and Lease go away.